The timer task that periodically saves the current resistor to history has a name suggesting it refreshes something. The name misleads anyone reading the activity's setup code. It should be renamed to say that it auto-saves, with behaviour unchanged.

Right now the activity builds a non-daemon Timer named "temporizadorGuardarResistenciaHistorial" and schedules a RefreshTask on it. It runs first after 5000 ms and then every 5000 ms. The class's own doc comment says it saves the activity's current resistor to history, so "Refresh" describes the wrong thing. A reader of onCreate-style setup code would probably assume it redraws the view, especially since updateResistorView() is called right after. I'll rename the class to AutoSaveTask, which matches the Spanish timer name and the comment, and leave its body and constructor alone.

A rename is the whole job. I'm not touching the scheduling delays, the Timer setup, or how saveTimer is stored. Besides the class file and the import and schedule call here, any other references to RefreshTask in the project still need a look so nothing is left dangling. No new behaviour means no new test. The build compiling and the periodic save still happening every 5 seconds is what matters.